Drag and drop and fonts misbehave in the KWT UI manager. When a font entry names an alternate font, the alternate is set up from the primary font's name, so the fallback font is never used. When a drag leaves the window (event 3001), nothing happens: the drop target under the pointer is never told and the drag state stays stuck. And when a drop is offered to a parent component, the point it receives is in the child's coordinates. All three should behave correctly so fallback glyphs render and drops land where the user points.

In the font setup loop, `setAltFont` is called with `fi.name` even inside the `fi.alt != null` check. That is plainly a wrong field, so the alternate font is just the primary again. Passing `fi.alt` fixes it. The size, flags and zero arguments stay the same.

The drag event switch has no case for 3001, the "drag exited" code, so it falls to `default`. `dragsource`, `droptarget` and `dropcomp` keep their old values and the last hovered target never gets a leave notice. I'll add a 3001 case. Only when `dragsource` is non-null and matches `fds` does it post a 3001 event to `dropcomp` through `createDropTargetEvent`. That post also needs `droptarget` to be non-null, and it uses -1, -1 for the position since the pointer is outside. Then it clears all three fields and repaints. The post has to come before `dragsource` is nulled, because `createDropTargetEvent` reads the source's data. A test should start a drag over a target, send 3001, and check that the target gets exactly one 3001 and the state is reset. A 3001 from some other source should change nothing.

In `getDropComponent` the loop multiplies `m` by `dc.mat` when it climbs to the parent, but `v` is never recomputed. Every ancestor's `acceptDrop` therefore sees the point in the first component's local space. I could keep the accumulating matrix and transform `v` step by step, but recomputing from the global x, y with each parent's `getInvGlobalMatrix` is simpler and matches how the first point is computed. It also stops when `dc` becomes null. The doc comment must then say the shared vector holds coordinates of the last component tried. A test should use a transformed, nested child whose parent accepts, and check the coordinates the parent gets.